The coupon window's code is hard to follow. Ordinary reads and writes of the window's own state (context, adapter, current page) go through public static helpers that take the window as an argument, including a one-line static wrapper just to start a fetch. Resource names are also copied into single-use local strings before each lookup. The same habits appear in the message and customer-service windows. I want this class to read plainly, with no change in behaviour: same resources, same paging (first page replaces, later pages append, page advances only on a result), same load-more end handling.

Today CouponWindow touches its own fields through public static helpers. getContext, getAdapter and getPage each take a CouponWindow and return one field. nextPage pre-increments page and returns the new value. fetchCouponsFrom just calls fetchCoupons on the window it is given. The AsyncTask inside fetchCoupons calls these helpers with CouponWindow.this, and the load-more callback calls fetchCouponsFrom(CouponWindow.this). The constructor, initList, initAnimations and showSumLayout also put each resource name ("window_my_coupon", "close", "coupon_list", "homepage_in" and so on) into a local like val, val1, in or out2, which is used once and never read again. Why the code was written this way is unclear, but none of it adds behaviour. It only hides what the window reads and writes.

My plan is to have the anonymous inner classes use the outer fields directly. The AsyncTask can read context, page and adapter, and the callback can call fetchCoupons(). Then the static helpers go away. AsyncTask probably has no members named context, page or adapter, and CouponAdapterCallback probably has no fetchCoupons of its own, so the names should resolve to the outer class. I still want to confirm that before relying on it. I will also pass the string literals straight into MResource.getIdByName. An alternative is to keep the helpers and make them private, or to collect the names into constants. Private helpers would still be noise for one-field reads. Constants would add names the class does not need, since each string is used once.

The one spot that needs care is the increment. nextPage returned ++page, while MessageWindow's nextPage returned page++. Here the return value was ignored, so page++ as a statement has the same effect: page goes up by one after the data is applied. The existing comment should stay true as written. page advances only inside the null check, so a failed request still retries the same page on the next load-more. The page == 1 check still runs before the increment, so the first response replaces the adapter data and later ones append. The loadMoreEnd / loadMoreComplete branch on getNow_page() >= getTotal_page() keeps the same comparison.

The helpers are public static, so other code might call them. Before deleting them I need to search the project for CouponWindow.getContext, getAdapter, getPage, nextPage and fetchCouponsFrom. If anything outside this class uses them, it has to switch to an instance path or the helper has to stay. The same cleanup fits MessageWindow and KefuWindow, which have the same accessors and single-use locals. It also fits HomePageWindow, whose layout2 through layout5 fields and show2 entry point deserve real names. Renaming show2 means every caller has to change with it, and those callers still need a look.

The resource strings must come through unchanged. The layout, the close and coupon_list ids, sum_lin, and the four animation names for landscape and portrait all resolve by name at runtime. A typo would not fail the build; it would fail at lookup. I will compare each literal against the local it replaces.

A test should pin down the paging contract. With page at 1, a result should call setData and move page to 2. A later result should call addData. A null result should leave page unchanged. A result whose now_page equals or exceeds total_page should call loadMoreEnd, and otherwise loadMoreComplete. It should also check that the window inflates and finds its close button and list in both orientations, so no resource name has slipped.